Saving a user account from the add/edit account child screen sends fields the backend no longer uses. The note is sent as remark, and an edit identifies the account by superId. The backend now expects comment, and on edit the account's own id. Without this, notes and edits go astray.

Right now the save handler only posts when both name and balance are non-empty. It sends the balance as the raw typed text. On edit it builds an AddUserAccountPost with the stored accountCommonId, remark and superId. On add it uses the type's id as accountCommonId and passes remark. The request model's field names have moved to the server's naming: remark becomes comment, and an edit is keyed by the account's id, not superId. Other posts in the project are also being moved from remark to comment, so I'll follow that pattern.

I'll rename the remark argument to comment in both branches. In the edit branch I'll pass info!!.id instead of superId, and I'll update the comment to say an add sends no id. The validation and the raw money string stay as they are. AddUserAccountPost itself probably needs its fields renamed to match; I still need to check it and any other callers. A test should confirm that an edit sends id and accountCommonId, that an add carries no id, and that the note arrives as comment.